Across the passenger app, job statuses, event notify types and server response codes are compared and assigned as bare integers: 1 through 9 for job states, 100, 101, 104, 200 and 202–208 for events, and state 1 or code 8 for server replies. BaseActivity's event switch, its getCurrentJob routing and its cancel and location handlers are the densest case, and similar checks sit in FindingTaxiActivity, DriverAcceptActivity and BackgroundService. A reader has to recall what each number means, and a typo passes silently. The wanted outcome is that these checks read by meaning, while every value and behaviour stays exactly as it is.

BaseActivity's onEvent switches on message.getNotifyType(). 100 (connected) starts the background service when a token exists and dismisses the disconnect dialog. 101 calls handleDisconnectNetwork. 203 handles driver accept. 205 handles pickup unless the running screen is DriverAcceptActivity. 206 stores points and then calls getCurrentJob. 104 and 200 fall through to handleRequestLogout. 207 and 208 fall through to handleDriverCancelJob, which sets status 7. getCurrentJob checks getState() == 1. It routes statuses 3, 4 and 5 to DriverAcceptActivity, 1 and 2 to FindingTaxiActivity, 6 to FinishJobActivity, and 7 and 9 to DriverCancelJobActivity. It treats getCode() == 8 as a logout. The vehicle-location and cancel-job callbacks also test state 1, and the location path posts type 102. Only the comments explain these numbers, and the other activities repeat them.

So the problem is readability and consistency, not behaviour. I want named constants with a single home per domain. Job statuses go in JobStatus: Dispatching, Pending, Accepted, Reached, PickedUp, Finished, Canceled, and DriverCancel for 9. Server replies go in ResponseServerCode: SUCCESS and TOKEN_INVALID. Notify types go in NotifyMessageType, and FindingTaxiActivity also needs a ReasonCancelConstant.NONE for its close button. I considered a Java enum for the statuses. But getStatus() and setStatus() exchange ints with Gson-parsed models, and the switch needs compile-time constants. Plain static final int fields keep the wire format and the case labels working with no conversion, so that is what I'll use.

The switch is the main edge case. Case labels must be constant expressions, so the NotifyMessageType fields have to be static final ints with initializers, not values computed at runtime. The fall-through pairs 104/200 and 207/208 must stay as they are, and the default branch must keep ignoring other types. That includes 102, which this class posts but does not handle. The mapping also has to be exact. Accepted is 3, Reached is 4 and PickedUp is 5. The comments say getCurrentJob routes 7 and 9 to DriverCancelJobActivity, and handleDriverCancelJob later stores 7, so Canceled must be 7 and DriverCancel must be 9. Swapping any of these would quietly reroute screens.

The surrounding comments still mention the raw numbers, such as "status 1 or 2" and "the 102 event". I'll leave them, because they now document the values behind the names. The getClass().toString() screen checks are out of scope.

Beyond BaseActivity, the same swap applies in several places. In FindingTaxiActivity that covers the Pending and Dispatching checks, type 202, setStatus(2) and requestCancelJob(0, null). DriverAcceptActivity has statuses 4 and 5 and types 102 and 205. BackgroundService has its 6/2 stop condition. Other files probably still hold literals, so I'll search the project for getStatus(), setStatus(, getNotifyType(), setNotifyType(, getState() and getCode() comparisons and convert them too.

For tests, the most useful thing to pin is each constant's numeric value against the server contract, since the whole change rests on that mapping. Beyond that, a JVM test of getCurrentJob's routing is worth having. Feed it responses with each status from 1 to 9, plus state 1 with no data and code 8, and assert the target activity or the logout call. A companion test can drive onEvent with each handled type and check the handler that runs.